Several Robolectric screen tests, among them the settings tests for temperature levels and the history tests, each carry their own copy of the demo sign-in: open the login screen, find "demo_gateway.json" in the dump list, click it, then poll until the next activity starts. Each also has its own private polling helper, and the copies already differ in their timeout and in how they pick the list entry. I want one shared way to sign in to the demo and to wait for a condition, so every screen test starts from the same state and a change to login happens in one place.

Today the @Before method in SettingsControllerTest builds LoginController through Robolectric, gets R.id.login_dump_list and scans the adapter for "demo_gateway.json". It records the matching position, clicks it, and waits until shadowOf(login).getNextStartedActivity() is non-null. HistoryControllerTest does nearly the same, but it calls performItemClick inside the loop for every match. The settings version keeps only the last match and clicks once. If the entry were missing, the settings version would click position -1 and the history version would click nothing. Either way the failure would only show up later as a timeout.

The polling helpers have drifted too. The settings waitFor checks the condition, then runs up to 250 rounds of a 20 ms sleep, an idle of the main looper, and a recheck. The history waitFor loops against a wall-clock deadline of 20000 ms. Both end with assertTrue. So the same kind of wait gets a different budget depending on which test file it sits in. That is the cause: copied setup that nobody keeps in sync, and more screen tests will probably want the same sign-in.

I'll pull both pieces into a shared test helper in the heathub package, DemoSession, with a static signIn taking the dump name and a static waitFor taking a BooleanSupplier. I'll keep the dump name as a constant, DUMP, so tests don't repeat the string literal. I could instead have a common base test class with a @Before method. But HistoryControllerTest does more setup after signing in (opening HistoryController and finding its fragments), and a static helper lets each test keep its own @Before while sharing only the steps that are really common. It also keeps waitFor usable from private helpers such as choose and showChart.

In the helper I need to settle the open points rather than carry over either quirk. I should pick one timeout. The 20-second deadline is the more forgiving of the two, so I'll probably take that unless it slows down failing runs too much. The lookup should fail clearly if the dump isn't in the list, not click -1. It should also click exactly once, so history stops firing repeated clicks.

Then both tests switch over. In SettingsControllerTest, signIn becomes one call, the three waitFor calls go through the helper, and the private waitFor plus the imports that only it and the login code used (shadowOf, Looper, ListView, LoginController, BooleanSupplier) go away. assertTrue stays because the tests still use it. In HistoryControllerTest the same swap happens. That file still imports Looper and ListView, so I need to check whether anything else there uses them or whether they are now dead. Other screen tests that sign in the same way probably exist and should get a look too.

No new test is needed, because the existing settings and history tests exercise the helper. They should still pass with unchanged behaviour: the comfort level reaching 21.5 after tapping up, setpoint 2 reading "20.5" after tapping down while setpoint 0 stays "21.0", and the history filters adapter being populated. If a test that passed before now times out, or passes only thanks to the longer budget, that points to a difference in the shared wait.